The main screen no longer builds against the current conference, login and base-activity code. Since the Huawei context, the start screen, the conference manager screen and the base activity were reworked, this screen still calls the old method names, argument forms and receiver construction. The app cannot be built or run until it does. The main screen should work with the reworked code and behave as before: same login, logout and failure handling, same loading dialog and status bar, same conference launch. Other code also needs a way to ask whether a main screen is currently alive.

This screen talks to several classes whose surfaces have moved. It calls `enterVoiceState()` after an SDK login success, reads `hasLoggedInAccount` as if it were a property, and sets `dialingFlag` and calls `setPendingVideoJoin(...)` on the Huawei context. It creates its login receiver with `LocBroadcastReceiver()` as if that were a class, calls `setStatusBar()` and `showHud(cancelable = false)` from the base activity, leaves through `StartAppActivity.launch`, and starts `ConfManagerActivity.launch` with a named `confId` argument. In the Huawei context, `hasAccount()` is now `hasLoggedInAccount()`, a function. `isOnLoginState()` is now the property `isSdkLoggedIn`, `isAccountChangedState()` is now `isStateE`, and there is an `account` property. `enterState_B` is now `enterRetryState`. So some of what this file already uses has just come into existence under the right name, and some of it has not.

The problem is not a behaviour bug. The call sites and the declarations disagree. I could add aliases in the Huawei context and the base activity under the old names, but that would leave two names for each operation. The other callers are already moving to the new names: `ScheduleMeetingFragment` now passes `cancelable = false` to `showLoadingDialog`, and `JoinConfFragment` assigns `isPendingVideoJoin`. So I bring this file into line and do not add a shim. For the login-success transition I call `enterState_C()`, which is the existing entry into the enabled state. The dialing and pending-video flags become the `isDialingFlag` and `isPendingVideoJoin` properties. The account check becomes a call to `hasLoggedInAccount()`. The receiver becomes an object expression that implements the interface without a constructor call. The status bar call becomes `setImmersionBar()`, the HUD becomes `showLoadingDialog(cancelable = false)`, and logout goes through `StartAppActivity.logout2(this, showTip)`.

`ConfManagerActivity.launch` needs care. The named `confId` argument only worked while Kotlin defaults covered the parameters in between. That no longer holds, so I pass every argument by position: the activity, the video flag, `false`, the conference id, and an empty string. I expect `false` and `""` match what the old defaults supplied, but I still need to check the parameter meanings in the conference manager before I trust that. The empty-id fallback when `confJoinParam.confId` is null or empty stays as it is.

Other code needs to ask whether a main screen exists, so I add an `instance` getter to the companion. It is marked `@JvmStatic` so Java callers can reach it. It simply returns `resumed2`, which logout already clears to null, so it is non-null only while a `MainActivity` is alive. I am not adding separate state for it, because two flags could drift apart.

The ordering in the receiver has to survive this change exactly. On logout, both flags are cleared first. Then, only in state E, `resetState()` runs, `isDialingFlag` is set back to true, and `checkNetworkAndLogin()` runs. Every other logout goes to `loginToHuaWei()`. On a login or auth failure, the dialing and pending-video flags are still cleared around `enterRetryState()`, and the Bugly report still includes the server address and `HuaWeiContext.instance.account`.

The first check is that the project compiles. After that, a test should pin down that a login-success broadcast leaves the context in the enabled state with both flags false. It should check that a logout in state E ends with the dialing flag true and goes down the network-check path, while a plain logout leaves both flags false. It should confirm that `MainActivity.instance` is null after logout. It should also check that both conference-join callbacks pass an empty id when `confId` is null.